The FTP client's transfer buffer constant is named BUFFER_SIZE2. The name says nothing about its purpose, and the "2" suffix hints at a sibling that readers then go looking for. It should have a name that says it is the client's transfer buffer size, so login and transfer code reads clearly. Behaviour should stay exactly the same.

The class holds a private static final int, BUFFER_SIZE2, set to 100 * 1024. Its Javadoc already calls it the client transfer buffer of 102400 bytes. Where we connect, after enterLocalPassiveMode and login, it goes to client.setBufferSize. The trailing "2" only invites confusion, and there may be another buffer-size constant in the class that it gets mixed up with. I'd rather rename it to CLIENT_BUFFER_SIZE so the name matches the existing comment. Adding a second alias or only tweaking the Javadoc would leave the misleading name in place.

Because the constant is private, the only reference to update is probably the setBufferSize call, though I'll check the rest of the file for others. The value and call order stay the same. The reply-code check that follows still reads the login reply, since setBufferSize sends no command. Nothing observable changes, so existing connect and login tests cover this and need no new assertions. In the same spirit I'm renaming the arg0 parameter of onServiceDisconnected in BackupServiceConnection to name.